After a fetch finishes, whether it succeeds or fails, the home screen's paste field stops acting like a normal URL text box, probably no longer bringing up a regular text keyboard. It should stay an editable URI text field so users can paste or type another link.

Every fetch listener for the home fragment, including this one, resets `etPaste.inputType` to `InputType.TYPE_TEXT_VARIATION_URI` on both success and failure. That value is only a variation flag. Android's input type is a class combined with a variation, so without `TYPE_CLASS_TEXT` the class bits are zero. The field then probably reads as having no text class at all, which explains why the keyboard misbehaves after the first fetch. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation wherever the field is reset.

I could move this assignment into one shared helper on `HomeFragment`. However, each listener already repeats the same UI reset inline, so the smallest consistent fix is to correct the value in place in every listener. Besides this one, those include listeners 3, 4, 5 and 7, `ViewCreatedFetchListener`, `ResultInstaFetchListener` and `ResultFbFetchListener`. The layout's initial `inputType` still needs a look too. A test should confirm that after both the success and the error callbacks, the input type masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT` and its variation is URI.